The helper that builds a column measure policy lives on a holder called ColumnMeasurePolicies. That name says nothing about how it fits with the rest of the column layout code. The same kind of naming problem shows up elsewhere, for example with the node setter constants that were kept on NodeAppliers. I want these helpers to sit under names that match their role, so call sites read clearly and are easy to find. Layout behaviour must stay exactly the same.

In ContentLambda14, three composable branches each build a column by calling ColumnMeasurePolicies.columnMeasurePolicy. Two of the calls pass a SpacedArrangement of 16 and one passes 10. All three pass AlignmentConstants.START, the composer, and 6. The column measure policy helper is moving to a holder named ColumnLayout, so each of these call sites has to point there. This is part of a wider renaming. Another file is switching its node factory and setter constants from NodeAppliers to UiNodeSetters. I am only renaming here, not changing any behaviour.

I will change only the qualifier at each call. The arguments, the arrangement spacing, the alignment, and the surrounding restart-group checks on composer.T stay as they are. I could keep a forwarding alias on the old holder, but that would leave two names for the same thing. I would rather update every caller. Other files that call ColumnMeasurePolicies still need a project-wide search, and so does anything that calls the old NodeAppliers. Any leftover reference will fail to compile, so missing one cannot go unnoticed. A test does not need new behaviour. The existing screens should measure and lay out columns the same way, with 16 or 10 spacing and start alignment. A layout or screenshot check on one of these columns would confirm that nothing shifted.